ConfigUtils.ReadConfig builds its config URL from an update server address hardcoded inside the method. Anyone who needs to point the game at a different update server must edit the method body. The address should be one setting that other code can read and change.

Right now ReadConfig joins a fixed update address with the config name and passes it to readJsonConfig. Nothing else can learn that address or replace it. Different builds or environments can't point to a different server without editing the method itself. Other code may fetch from the same place, so the literal is probably repeated elsewhere and needs a look.

I'll move the address into a public static String field, updateUrl, on ConfigUtils. Its default is the current value, so behaviour stays the same. ReadConfig will build its URL from that field. I'm choosing a mutable static over a constructor parameter because ReadConfig is an instance method, and its callers probably shouldn't all have to change. The default still needs its trailing slash, because the name is joined straight onto it. A test should check that ReadConfig requests updateUrl plus the name, both with the default and after the field is reassigned.